CacheDataUtil opens its Redis connections for fence-send data, the thirteen-database cache, template settings and alarm templates by passing the bare numbers 12 and 13 to RedisClient.getJedis. These literals are scattered across several methods. They can drift from the database indices the rest of the streaming code uses. If the project's database layout is ever reassigned, each call has to be found and edited by hand. I want these lookups to use the project's shared definition of which Redis database holds what, with no change to the data that gets loaded.

Right now four places in CacheDataUtil hard-code database numbers. Two of them use try-with-resources: the fence-send loader that calls keys("fenceSend_*") and initTemplateAlarm. Both call RedisClient.getJedis(12) or getJedis(13). The template-settings loader also uses try-with-resources with getJedis(13). The REDIS_THIRTEEN_DATABASE reload opens jedisThirteen with getJedis(13) outside a try-with-resources. The numbers carry no meaning at the call site. The local map REDIS_THIRTEEN_DATABASE has a name that hints at a database index, but the literal next to it does not say so. Nothing ties these calls to the rest of the project's Redis layout.

The project already has com.zw.streaming.redis.PublicVariable next to RedisClient. It probably holds the canonical database indices as REDIS_TWELVE_DATABASE and REDIS_THIRTEEN_DATABASE, and I should confirm those names exist and equal 12 and 13. I'll import PublicVariable and swap each literal for the matching constant. I won't add new constants local to CacheDataUtil. That would only create a second source of truth, which is the problem I'm trying to remove. One thing to watch: CacheDataUtil's own map field is also named REDIS_THIRTEEN_DATABASE. Inside that class, the PublicVariable constant must stay qualified by its class name so the field doesn't shadow it. That is also why I use the qualified form everywhere rather than a static import.

Behaviour stays the same as long as the constants hold 12 and 13. The null checks, clearing the map before loading, and the try-with-resources handling all stay as they are. A test should mock or intercept RedisClient.getJedis and assert that each loader asks for the database index given by the matching PublicVariable constant. It should also check that fence-send data still comes from twelve and template and alarm data from thirteen.